When no template id is cached, the template lookup uses only the period's start date, passing it as both the start and the end of the period. The end date is read and then ignored. The lookup should use the real tax period, so that templates whose validity covers only part of the period are matched correctly.

In CacheUtils, a blank templateId makes the code rebuild the template from the cached formula type, start date and org id. It calls getEndData(cache) but throws the result away. It then passes DateUtils.stringToDate(startData, ...) twice to TemplateUtilsOld.getTemplateObjectByConfig. The period therefore shrinks to a single day, and for a multi-month or quarterly period the config match can pick the wrong template or none at all. When it finds none, the user gets the "当前组织属期无可用模板" error even though a valid template exists. The fix is to keep the end date in a local and pass it as the fourth argument.

I won't fall back to the start date when the end date is missing, because that would hide bad cache state. Some edge cases still need a look: a blank end date, which probably makes stringToDate return null, and how getTemplateObjectByConfig treats a null bound. A test should seed a cache whose start and end dates cover a template valid only toward the end of the period, and assert that this template is returned.